Null-parameter checks are spread across several local KotlinIntrinsics helpers in different packages, each taking the name first and the value second. They should all go through the standard Kotlin runtime intrinsic instead, so parameter checks behave and read the same everywhere.

AddressViewModelFactory checks its provider in the constructor and the model class in create through common.KotlinIntrinsics.checkNotNullParameter, passing the parameter name first and the value second. Other files use other local copies, such as util, intrinsics, runtime, shared and ri, and some of those name the method checkParameterNotNull. These are probably thin copies of kotlin.jvm.internal.Intrinsics. Keeping several copies invites drift in argument order, method naming and exception type. So I am moving every call site to Intrinsics.checkNotNullParameter, which takes the value first and the name second.

The switch means swapping the arguments at every call, not just the import. A missed swap would usually not compile, because the name parameter is typed String and most checked values are not strings. Every name string stays the same, including "inputAddressViewModelSubcomponentBuilderProvider" and "modelClass". After this, the local helper classes may have no users left, and that still needs a look. A test should pass null for the provider and for cls and check that the exception message names the right parameter.